The binding class for the add-monitor dialog layout (dialog_add_monitor) has fields and a getRoot() accessor but no way to create it. Callers cannot inflate the layout through the binding or attach it to an already inflated view, so the dialog code cannot use it the way view binding is normally used. The class should offer the usual entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). They should return a binding whose view fields point at the close icon, the three scroll areas, the three monitor lists, the reset and confirm buttons, and the two tab labels.

Right now the class holds a root LinearLayout and view fields, and getRoot() returns rootView_, but nothing builds an instance from a layout. The related binding classes in this package have the same gap: the company dynamics and group dynamics activity bindings, and the simple-industry dialog binding. So I am filling in the same three factories across all of them, in the same shape, rather than handling each class differently. Each one needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class.

The two-argument-plus-flag inflate always inflates with attachToParent false and then calls parent.addView itself when the flag is set, and then passes the view to bind. The one-argument overload forwards with a null parent and false. If a caller passes true with a null parent, that will throw, and I accept that as caller misuse. bind creates the instance with a no-argument constructor. I still need to check that such a constructor exists and that the fields can be assigned from a static method in the same class. It casts the root to LinearLayout, which throws if the layout's root is some other type. It fills each field with ViewBindings.findChildViewById using the matching R.id (iv_close, right_type_scroll through right_type_scroll3, recyclerView_monitor1 through 3, tv_settype_reset, tv_settype_sure, tv_nav, tv_just). There is no null check, so a missing id leaves that field null instead of failing fast. bind writes binding.rootView while getRoot() returns rootView_. I need to confirm which field this class actually declares, so that getRoot() does not come back null.

A test should inflate the layout with a real inflater. It should check that getRoot() is non-null and is the inflated view, and that every listed field is non-null. It should also check that passing a parent with true adds the root to it exactly once.